The material list adapters have misleading parameter names. The constructor's LiveData parameter is called `waitPushDeviceListLiveData`, which points to an unrelated device-push feature. `onCreateViewHolder` names its int argument `position` when it is really a view type. The names should describe what the values are, so readers aren't misled.

`MaterialListAdapter` takes a `MutableLiveData<List<MaterialItemBean>>` and observes it. It submits a copy of each posted list to `mDiffer`, so a list that is mutated in place and re-posted still gets diffed. The parameter is named `waitPushDeviceListLiveData`, which is probably left over from a device adapter. Its contents are material items, so `itemsLiveData` is the honest name. `onCreateViewHolder` receives a view type from RecyclerView, not a position, so calling it `position` invites someone to index into the list with it later. Renaming it to `viewType` matches the framework's contract.

Parameter renames don't change behaviour or any caller. The observer still copies with `new ArrayList<>(list)`, and `onCreateViewHolder` still ignores the argument and inflates `R.layout.item_material`. `MateriallibsListAdapter` has the same two names, so I'll rename them there too to keep the pair consistent. No test needs to pin anything down, because behaviour stays the same. A compile and a quick scroll through both lists are enough.